The response and data model classes for the home, category, hot-sale, counter-live and shoppe-video screens expose a public setter for every field. These models are only ever filled in when server JSON is deserialized and are then read by the UI. The setters invite app code to mutate shared response objects, and they double the size of each class with boilerplate. The models should become read-only from the outside. They should keep all their getters, keep every field, and keep being populated from JSON exactly as they are today.

Today CategoryListResponse and its nested classes CategoryItemData, CategoryItem, Modules and ItemList each pair every private field with a getter and a setter. Examples are setData, setCategoryViews, setTimestamp, setTitle, setModules, setActionMap and setItemList. The same pattern appears in HomeLiveData, GoodsDetail, CounterLiveResponse, HotSaleResponse and ShoppeVideoListResponse. The fields are plain private members. From what I know of how these responses are consumed, they are filled by a JSON mapper and then passed to adapters that only call getters.

The need is not a bug. The setters are dead weight, and they make these objects look mutable when they should behave like snapshots of a server reply. If some screen changed a shared CategoryItem or ShoppeVideo in place, another screen reading the same instance would see altered data. That is hard to trace. Removing the setters makes that kind of mistake a compile error.

I'm removing the setters and leaving the fields, the getters and the nested static class structure alone. I'm not making the fields final or adding constructors. Final fields would complicate reflection-based deserialization, and constructors would force every model to change shape. The key assumption is that deserialization goes through fields and not setter methods. If the mapper in use is Gson, field reflection is its default. If anything relies on bean-style setters, such as a Jackson or fastjson configuration, values would silently stay at their defaults, so I still need to confirm which library parses these responses. Getters with no matching setter are harmless in either case.

Some edges need care. CategoryListResponse.getData, ShoppeVideoListResponse.getCounterId and HotSaleResponse's getLabelName stay as they are, because only setters go. I need to search the whole project for any call to a removed setter. Likely places are test fixtures, mock data builders, or code that patches a title or seeCount after loading. Any such caller has to be rewritten or the build breaks. The remaining files in this sweep get the same treatment, and ProGuard or R8 keep rules for these models should still keep the fields.

To test this, I want a deserialization check per response type. It would parse a representative JSON payload into CategoryListResponse, including nested modules and itemList, and assert that the getters return the expected title, imageUrl, imageWidth, imageHeight, actionMap and timestamp values. It should do the same for HotSaleResponse sku, live and liveLabels, and for ShoppeVideoListResponse with its Goods list. Such a test pins down that removing setters did not cut the path by which JSON fills these objects.